The single-music notify request on a device channel fetches the playing-music info only once and reports it a single time. It should instead follow the player status through a shared routine, so callers reliably learn what is playing on that channel.

Today `devReqGetSingleMusicNotify` launches on `Dispatchers.IO` in the caller's scope. It calls `DeviceSettingManagerImpl.reqGetPlayingMusicSync` once, parses `response.data` into `SingleMusicInfo` with `TPGson`, then switches to `Dispatchers.Main` and invokes the callback with the error code and the parsed info. For an API named as a notify, this one-shot fetch is probably too thin. The status-following logic should live in one place instead of being inlined here. So I hand `devID`, `channelID`, `listType` and the callback to `MusicPlayerStatusCoroutine`, called from inside the same IO launch. The `MethodTrace` enter/exit around it stays the same.

I still need to check that routine. It should be callable from this coroutine context, probably as a suspend function. It should keep delivering the callback on the main thread, as the current code does, because callers likely touch UI. It should pass the error code through unchanged. If it repeats its work, it has to stop when `coroutineScope` is cancelled. A test should pin down three things: the main-thread callback with the error and parsed info, error propagation, and clean termination when the scope is cancelled.